The capture-record code in CaptureMonitor and the counter in BaseMonitor's addStatistics are cluttered with hand-written boxing and unboxing: Long.valueOf, Integer.valueOf and Double.valueOf around every capture field, Integer.valueOf around the parsed face-beauty value, and cnt.longValue() on the statistics counter. Java does these conversions itself, so the wrappers only add noise and make the insert code harder to scan. I want this code to read plainly while storing exactly the same column values with the same types, and keeping the same statistics counts. Nothing in the stored data or the counters should change.

Right now the capture path builds captureCV field by field. Each numeric value goes through an explicit wrapper: the timestamp from System.currentTimeMillis() through Long.valueOf, camId, camMode and faceNum through Integer.valueOf, iso, fstop and lux through Double.valueOf, exposureTime through Long.valueOf, and the face-beauty value from XmlUtil.parserInt through Integer.valueOf. Then it inserts into TABLE_CAPTURE and calls addStatistics("DataUpdate"). In BaseMonitor.addStatistics the counter is unboxed by hand with cnt.longValue() before adding one. None of this is wrong. It is just noise that autoboxing already handles.

The real risk is overload resolution. captureCV is probably a ContentValues, which has separate put overloads for Integer, Long, Float, Double and others. An explicit Double.valueOf(x) widens x to double before boxing. Passing the raw primitive boxes it to its own wrapper type. So if iso, fstop or lux is declared as a float, autoboxing picks the Float overload instead of the Double one. If exposureTime is an int, it picks Integer instead of Long. Either would quietly change what gets stored. Before I drop the wrappers I need to check the declared types of camId, camMode, faceNum, iso, exposureTime, fstop and lux, and the return type of XmlUtil.parserInt. I can only drop a wrapper safely where the primitive already matches the wrapper it was passed through. currentTimeMillis returns long, so that one is fine. If any field does not match, I either keep its wrapper or cast it explicitly.

In addStatistics, the change to cnt + 1 happens inside the branch where cnt is already known to be non-null. Unboxing there cannot throw, and the result boxes back to Long as before. The null branch still starts at 1L. The face-beauty write stays guarded by the faceBeauty != null check, and -1 is still the parse fallback.

To pin this down, a test should record a capture with known values and read back the stored column types and values. It should confirm ISO, f-stop and lux come back as doubles, exposure time and time as longs, and the camera id, mode, face count and face beauty as integers. It should also check that calling addStatistics twice with the same key leaves a count of 2.